The remote listing code still uses the names ClientSettings for a remote directory entry and CloudFrontClient for a site session. These misdescribe the objects. They hide that the directory type is really an entry and that the client is a generic session. The names need to match what the objects are across the remote pane, reconnect and distribution code, with no change in behaviour, so the code reads honestly.

FileLoadingThread keeps the directory to list as a ClientSettings field and takes one in its constructor. In run it asks the model for a session through openSession. It gets back a CloudFrontClient, or null when another command holds the session, and in that case the load is skipped and the old listing stays. The names suggest a settings object and a CloudFront-specific client. The code actually treats these values as a remote directory entry and a general site connection. This is a naming problem, not a logic bug.

I am renaming the types to RemoteEntry and SiteSession, and CloudFrontException to SessionException. I am not adding adapters or aliases, so every caller moves together. That means RemoteFileListModel (its openSession, connect and disconnect signatures, and the files array), ReconnectThread, and DistributionDialog's client creation and catch blocks all change. The null-session skip path and the cursor handling stay as they are. There is nothing new to test for behaviour. A clean compile, plus the existing listing and reconnect tests, should confirm that nothing shifted.